In the book detail activity, the overridden callbacks use meaningless parameter names. onActivityResult takes arg0, arg1 and arg2, and onClick takes arg0. That makes it hard to tell which value is the request code, which is the result code, and which is the returned Intent. It invites mix-ups when the login-redirect and read-time handling is edited. The parameters should carry descriptive names, with behavior left exactly as it is.

Today onActivityResult compares arg0 against BOOK_LOGIN_SIGUP and BOOK_LOGIN_COLLECTED once a user is logged in. It checks arg1 against RESULT_OK and reads the "time" extra from arg2 to report event_read_DMM_time. A reader has to recall Android's parameter order to know arg0 is the request code and arg1 the result code, and swapping them would compile silently. onClick switches on the Integer tag of arg0, the clicked View. I'll rename these to requestCode, resultCode, data, and v, matching the framework's own conventions. The same rename is happening in the detail-course activity and in the page-change listener (position, group, checkedId), so this keeps the naming consistent.

This is purely a rename. Every use inside the bodies, including the super.onActivityResult call, must switch to the new names so nothing still refers to an argN. The conditions, the null and hasExtra guard, and the call order stay identical. No test should change. Existing behavior around sign-up and collect after login, and the time event, should still pass as before.